In the entity highlight layer renderer, the static list that tracks which renderers already have the highlight layer attached is named as if it held entities. That misleads anyone reading the registration logic. Please rename it so it says it holds renderers, with no change in behaviour.

In onRenderLivingPre, the handler checks whether the event's RenderLivingBase is already in a static list. If it is not, the handler attaches a new LayerRendererHighlightEntity via func_177094_a and records the renderer. The list is typed List<RenderLivingBase> and only ever holds renderers. Its name, entitiesWithLayer, suggests it holds per-entity state. A reader could then assume the layer is added once per entity rather than once per renderer. Since renderers are shared across entities of a type, that reading is wrong.

I plan to rename the field to renderersWithLayer and update the contains and add calls in the handler. The list type, the ArrayList initialisation and the once-per-renderer logic stay exactly as they are. The field is private static, so other classes should not reference it. Any other use inside this class still needs a check. A test would only need to confirm that the layer is still attached once per renderer across repeated pre-render events.